The chat room tab lets a signed-in member type and send text, but there is no way to send a picture. The room's picture button does nothing, and image messages that other members post never show up in the list. Members should be able to tap the picture button, pick one or more images, and have each one uploaded and announced to the room. Pictures sent by anyone should then appear in the message list like other messages. If an upload fails, the member should see a short message explaining why.

Right now ImFragment wires only the send button. The event handler adds a new message item only when the MQTT event id is 1002 or 1004 and the payload is a Cmd1002. Picture messages arrive as command 1003, so they are never turned into list items. The body-type map in MqttUtils has no entry for 1003, so its payload would probably not be parsed into a Cmd1002 at all. Fixing this needs three things: a click handler on im_picture, a result handler for the picker, and acceptance of 1003 in both the parser map and the fragment's condition. Changing the condition to `event.id in 1002..1004` covers 1002, 1003 and 1004 and reads more simply than listing three equalities.

For picking, there is already a startMatisseChatActivity helper and an isRequest1029Ok check. I'll reuse them and not write a new launcher. In onActivityResult I return early unless the request code and result match and data isn't null. Then I loop over Matisse.obtainResult and upload each file through model.uploadChatImage, converting the URI to a path with UriUtils.uri2File. I'll check that the view model actually exposes uploadChatImage, or add it. The upload itself should announce the picture with 1003, so the fragment does not insert the item locally. The echo coming back over MQTT puts it in the list, which avoids showing it twice. An error result goes to showDefault, and a thrown error is only printed.

The test should sign in, open the room, and click im_picture. It should then capture the started picker intent and feed back a real PNG file URI. After that it asserts that the backend received exactly one upload and that the list shows one im_image view. Because the in-memory stores outlive a test, the existing room and IM tests should log out first.